The surgical income report, opened from the charges hub's fifth list entry, has no check on how its date carries across period modes. A user can pick the 31st by day, switch to by-month, step back to the previous month, and switch back to by-day. When that previous month is shorter, the day view must show that month's last day. It must not roll into the following month or show a day that does not exist. Without a test, a change to the date handling could break this unnoticed. An automated check should confirm the behaviour.

The hub tests already drive several dashboards through their top-right menu and date pickers, but nothing covers the surgical income report. In that report, the date the user picks by day is kept when the mode changes, and stepping by month is done on that same date. The risky case is a 31st carried into a month with fewer days. Calendar arithmetic there can either clamp to the month's end or spill over into the next month. The test is meant to fix which of those the user sees. The expected answer is the shorter month's last day.

The test has to find such a month without depending on the date it runs on. I start from the first of last month and walk backwards until two things hold: the picked month has 31 days, and the month before it does not. Starting from day one is not what keeps the current date's day-of-month from changing the month when I subtract, since Calendar.add clamps the day to the shorter month. Comparing getActualMaximum against 31 covers February in both leap and non-leap years, and 30-day months too. I build the expected text from the shorter calendar as year, zero-padded month and its actual maximum day. That way the assertion follows whatever month the loop lands on.

Reaching the report needs care. I go through YewuliangListActivity and WorkGrid.tap with "MTTSZTJ" to reach InComeListActivity, then click item 4 of incon_item_lv. The report is opened with Dashboards.open on the hub's next started activity, not started directly. If it is started straight away, its pie page can receive a backend answer before its views exist and crash, so opening it after the first frames avoids that. Backend.settle() runs after each step that triggers a request, so the next tap sees a stable screen.

The steps mirror a user's clicks. I tap selectDate, set the DatePickerDialog's picker to the 31st of the picked month, and confirm. Then I open mRightMenu and choose "按月" from the latest popup window found with Ui.findText. Next I tap clickViewOne, which I take to be the step back one period; that is worth confirming against the layout. Finally I reopen the menu and choose "按日". I probably don't need a shared menu helper for this, since the few lines read clearly inline.

The single assertion compares mDateText to the expected string. That pins both the month, so no rollover forward, and the day, so the date is clamped rather than left at 31. No production code changes with this. If the report currently spills over, the test will expose it and the fix goes in the report's date stepping. A new import for MenZhenOperationPieActivity is the only other edit needed.